The model classes, including UploadSaveMetadataRequest, mark their JSON field names with an unclear annotation, `c_2`, imported from `fj`. Their wire names should be declared through Gson's standard `SerializedName` annotation instead. That makes the mapping readable and ties it plainly to the JSON library the app already uses.

UploadSaveMetadataRequest currently tags every constructor property with `@c_2("...")`, using lowercase wire keys such as "creationdate", "clientproperties" and "folderid". The `guid` property maps to "id". The annotation's name and package say nothing about its purpose. I swap it for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the payload stays byte-for-byte the same. I keep the same use-site target, with no `@field:` prefix here, while classes such as UserRole and MarketingPackages keep their `@field:` form.

Other model classes across the profile, media, folder, user and marketingpackage packages use the same import, so they change the same way. A project-wide search for `fj.c_2` should confirm none remain. I should also check that Gson is a direct dependency and that any keep rules still cover these fields. A useful test serializes a sample request and asserts the exact keys, including "id" for `guid` and how a null `guid` is handled.